Several methods in BookNoteSyncTask store a value in a local variable only to pass it straight into the next call. That pattern repeats across the codebase. I want these single-use temporaries inlined so the sync code reads more directly, with no change in behaviour.

In BookNoteSyncTask there are two such spots. In the cancelled branch, the decompressed bytes are turned into a UTF-8 String called result, and result is then handed to parseResponse. In the upload path, bean.getJSONObject().toString() is stored in str, and str is passed to uploadBackup. Neither variable is read anywhere else, so I can pass each expression straight to its call. Evaluation order stays the same, and any exception still falls into the same catch, which calls printStackTrace.

I'm inlining only and not restructuring the try blocks, since this is part of a cleanup that touches many files the same way. It should be a pure refactor, so I'm not adding any new tests. Checking that the class compiles and that any existing sync tests still pass should be enough.